The member plan layout and the user group package dialog force-unwrap `traceData` before asking `PayFlowHelper.payByH5Url` whether to hand the purchase to H5, so a missing trace object crashes the purchase path. The gift-subscription call also needs an unchecked cast of `VipGiftObserver` and a nullable-Boolean success callback. Purchases should proceed without trace data, and these calls should type-check without casts.

Right now `MemberPlanJavaLayout` calls `PayFlowHelper.payByH5Url(plan, traceData!!)`. The user group package dialog does the same at two call sites. If `traceData` is null, the app throws before the H5 decision is made. The `!!` is only there because the helper's parameter was non-null from Kotlin's point of view. I expect the helper to accept a nullable trace now, so I drop the `!!` at all three sites. The other option, defaulting `traceData` at each caller, would spread a fake value around. I still need to check that the helper really treats a null trace as "no trace" and does not just move the crash inside.

The gift path has the same root problem. The comment says `VipGiftObserver` is a raw `BBResponseObserver`, so Kotlin had to cast it to the full `Observer<Response<BaseResultBean<Any>>>` type. Probably the observer now declares that type itself, so the plain constructor call should subscribe cleanly and the cast goes. The comment goes too, since it no longer holds. `paySuccessConsumer` then becomes `Consumer<Boolean>` with a plain `if (result)`. I still need to confirm the observer never passes null. A test should pin down two things: the H5 check and its fallback run when `traceData` is null without throwing, and a successful gift purchase still reloads user group data through the delayed task.